On the residents tape screen, when a load-more request fails, the page counter has already moved forward. The next scroll then skips a page of residents, so records go missing from the list. After a failed load-more, retrying should fetch the same page again.

The three list requests are findAppPatientList_fenlei, query and PlanCountsquery. In each, the showErrorInfo callback only stops the refresh and load-more animations on refreshLayout. The load-more handler probably increments pageIndex before it calls the presenter. So when a request errors, pageIndex stays advanced, and the next pull-up asks for the page after the one that never arrived. The clean fix is to undo the increment in each error callback. The alternative, incrementing only on success, would mean reworking every load-more call site and success handler, and those still need a look.

I guard the decrement with pageIndex > 1. That covers a failed refresh or first load, which leaves the index at 1 and must not go below it. All three callbacks need the same rollback, or the bug just moves to another filter. A test should fail page 2, then retry, and check that page 2 is requested again. A failed first load should keep pageIndex at 1.